In the "waiting for goods" management list, the pull-to-refresh and load-more indicators keep spinning forever whenever the server returns a non-zero errcode or the network request fails. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. When the list is cleared before a refresh, the adapter is not told, so stale rows stay on screen. Each request also builds a fresh Volley queue that is never shut down. Loading should always end cleanly, paging should stay consistent, and network resources should be released when the fragment goes away.

Right now onGetData creates a new RequestQueue through Volley.newRequestQueue(getActivity()) on every call. In onResponse, the refresh (flag 0) and load-more (flag 1) branches only do something when errcode ends with "0". In that case getListData parses the list and probably stops the XListView animations. On any other errcode nothing happens, and the error listener only shows a toast when error.getMessage() is non-null. So in both failure paths mListView.stopRefresh() and stopLoadMore() never run and the spinner hangs. errcode also starts as null, so if the JSON parsing leaves it unset, errcode.endsWith throws instead of being treated as a failure.

My plan is a small stopLoading(flag) helper. It stops both the refresh and load-more animations, and for flag 1 it decrements currentPage. The load-more path increments the page before calling onGetData(1, ...), so a failed request has to undo that. Otherwise the next attempt asks for the page after the missing one. I call it from the else branch of both errcode checks and from the error listener, whatever the message is. Starting errcode as "" makes a missing code fall through to that else branch rather than throwing.

For the data, both the refresh branch and getListData(…, true) call mDatas.clear() but never tell the adapter. That leaves the ListView pointing at rows that no longer exist, which can show stale items or trip the adapter's consistency check. I'll call mAdapter.notifyDataSetChanged() right after each clear. I still need to check whether mAdapter keeps its own copy of the items or shares mDatas; if it keeps a copy, clearing mDatas may not be enough.

For the queue, I could move it into the Application as a singleton, but that touches other files and other fragments. A lazily created field, mRequestQueue, reused across calls, fixes the churn here. In onDestroy I stop it and set it to null, so requests still in flight don't deliver into a fragment that is gone. The flag 3 branch uses the same queue and needs no special handling. One edge case: a response that is already being delivered when the queue stops could still touch mListView. Stopping the queue should prevent most of that, and cancelling by tag could be added later if it matters.

Tests should cover: a non-zero errcode on refresh stops both animations and leaves currentPage at 1; a non-zero errcode or a network error on load-more stops loading and puts currentPage back to its value before the load; a response with no errcode goes to the failure path without crashing; successive requests reuse the same queue; destroying the fragment stops the queue.